Free (non-subscribed) users are supposed to see a banner ad on the collection screen as well as on the main screen, but the ads test only checks the main screen and the export flow. I want the existing no-subscription test to also confirm that opening a collection from the main list reaches the scanning screen and that this screen shows an ad banner inside its ad container. A regression that drops the collection-screen banner would then be caught, and that banner matters for ad revenue from free users.

The test formerly named semAssinaturaATelaPrincipalTemOBannerEAExportacaoSegueSemIntersticial builds MainActivity, checks that the adViewMainActivity frame is visible and holds a banner, then exports a collection and checks that the share chooser titled "Enviar Coleta" starts with no interstitial in between, ending by asserting that no further activity was started. The collection screen, ScanActivity with its adViewColetaActivity frame, is never checked, so the free-user state there is not covered.

Instead of writing a separate test with its own setup, I extend this one, since it already has a non-subscribed main screen with a populated list. Clicking the first child of lista should start ScanActivity, and I build that activity from the intent captured by shadowOf(principal).getNextStartedActivity(). ScanActivity probably opens the camera during setup, and under Robolectric that probably fails when no camera is registered. So before the click I register a back-facing Camera.CameraInfo at index 0 with ShadowCamera.addCameraInfo. That requires importing Camera, ShadowCamera and ScanActivity. The test name gains "Coleta" so it says both screens carry a banner, and it becomes one character longer at the same time.

The new assertion checks that the first child of the adViewColetaActivity FrameLayout is an AdView, the same kind of check used for the main screen. One thing to get right is the order. The earlier null assertion has already drained the started-activity queue, so the intent I read after the click is the one for ScanActivity, not the leftover chooser. No production code changes.